In finalDelete, the three media lists are handled inconsistently. Type 0 entries in `audio` are removed when their id and type appear in `ListC`. Type 1 entries in `videos` and type 2 entries in `Audios` do the reverse: they are removed when they do not appear, so everything the user did not select is deleted and the selected items stay. All three types should drop exactly the entries listed in `ListC`.

At the moment finalDelete loops over copies of each list. For `audio` it removes an item when the type 0 subset of `ListC` contains `notIndatasisC(id, 0)`. The `videos` and `Audios` loops negate that check, so an item is removed only when its `notIndatasisC(id, 1)` or `notIndatasisC(id, 2)` is absent from the filtered list. The comment above the type 0 check describes this as intentional, but the result is that passing a set of items to delete actually keeps those items and wipes the rest of the video and Audios lists. I am dropping the negation in both places so all three branches test `contains` directly. I am not inverting the type 0 branch instead, because "remove what is listed" is what a delete function taking a list should mean. The comment also needs rewording so it says types 1 and 2 follow the same rule.

Removal still goes through `removeIf` on the id, so every entry sharing an id with a listed one goes at once. Iterating with `toList()` keeps the loop stable while the list shrinks. The `contains` check relies on `notIndatasisC` equality comparing id and type, which is probably a data class; that still needs a look. A test should build each list with some ids, pass a `ListC` naming a subset with the matching type, and assert that only that subset disappears. It should also check that an id listed under the wrong type removes nothing.